The transfer screen's `getViewModel()` still builds its view-model owner with a wrapper whose name (`hj.a_2`) says nothing about what it is. Most other screens, such as help, utility bills, my products, quick pay and the within-bank transfer fragments, now use Koin's standard owner type for the same job. The transfer screen should do the same for every transfer type. The mix of two owner wrappers is confusing, and it gets in the way of removing the old one. Each transfer type must still resolve the same view model class from the same store, and unsupported types must still yield null.

`getViewModel()` switches on `transferType`. For eleven transfer types it calls `a1.a_2.v(this, ownerLambda, SomeViewModel::class)`, covering between-my-accounts through deposit withdrawal. Every other type falls to `else -> null`. In all eleven branches the owner lambda builds `hj.a_2(viewModelStore, this)`, so the store is this class's own `viewModelStore` and `this` is the owner. What `hj.a_2` is from its name alone is unclear. Judging by how it is built elsewhere, it pairs a store with a store owner, which is what Koin's `ViewModelOwner` does.

The cause is inconsistency, not a bug. `TransferViewModelStoreProvider` and a whole set of fragments are moving to `org.koin.androidx.viewmodel.ViewModelOwner`. This function would be one of the places still constructing the old wrapper. As long as anything does, the old type can't be dropped, and readers have to work out that two differently named things mean the same.

I'll keep the change here narrow. In each branch I swap only the owner built inside the lambda, and I keep the arguments exactly as they are: `viewModelStore` and `this`. I leave the resolver call `a1.a_2.v` and the view model classes alone. Some fragments also switch their resolver to Koin's `getViewModel(owner = ..., clazz = ...)` extension. Doing that here is tempting, but this class declares its own `getViewModel()`. Importing an extension with the same name into it probably invites shadowing confusion. Swapping the resolver is also a separate change from swapping the owner. For the same reason I'll write `ViewModelOwner` fully qualified rather than add an import, which keeps the function self-contained. The eleven branches stay parallel, so the repetition stays easy to scan.

Edge cases are few. The `else -> null` path is untouched, so transfer types without a view model still return null, and callers' null handling stays valid. The owner is still built lazily inside a lambda, so nothing reaches `viewModelStore` before the resolver asks for it. Store scoping is the subtle part. Several fragments deliberately share a view model by passing `requireActivity().viewModelStore`, and their comments depend on that. This function uses `this`'s store, and I'm not changing which store it passes. I shouldn't "fix" it toward the activity's store in passing.

Other places need the same treatment, and some already have it. `TransferViewModelStoreProvider`, `HelpFragment`, `UtilityBillFragment`, `MyProductsFragment`, `QuickPayFragment`, `MobilePhoneTransferFragment`, `WithinBankTransferFragment` and `ActivityTransferFragment` all move to the Koin owner. I still need to search for remaining `hj.a_2` constructions, and for the older `ViewModelFactory` spellings, before deciding whether the old wrapper can be deleted. I also need to confirm that `a1.a_2.v` accepts a lambda returning `ViewModelOwner` without an adapter.

A test should pin down the mapping. For each of the eleven transfer types, `getViewModel()` should return an instance of the expected class. Two calls on the same instance should return the same object, which shows it is still store-backed. An unlisted transfer type should return null. A shared-instance check would also be worth having: the within-bank fragments' `TransferWithinBankViewModel` should still be the one its siblings see. That catches any accidental change in which store the owner wraps.